The app's resource lookups do not compile against the resource class that Android's build generates. LevelUtil and several other classes (the drawer toggle, the language picker widget, the progress widget, IntentUtil, the task-type constants) import and use top-level classes such as R$color, R$drawable, R$string, R$id and R$layout. The generated class is R, with color, drawable, string, id and layout nested inside it. Every resource reference in these classes should resolve against R in the usual way. The same resources should be picked for each level, accuracy level and widget as before.

In LevelUtil, colours, figure drawables, benefit icons and accuracy strings all come from names like R$color.quantum_bluegrey500 or R$string.accuracy_high, brought in by imports of com.google.android.apps.village.boond.R$color, R$drawable and R$string. The logic itself is simple. LEVEL_COLORS, LEVEL_SECONDARY_COLORS and LEVEL_FIGURE_ASSETS hold six entries each, for levels 0 to 5. getColor, getColorSecondary and getLevelFigureResource fall back to the level 0 entry when the index is below 0 or above length minus 1. The benefit method returns one BenefitSpec for levels 1, 2, MIN_LEVEL_FOR_PRODUCT_FEATURES, 4 and 5. The two accuracy switches map each enum value to a string or a colour.

The problem is how the names are written. In Java source, R$color is read as the simple name of a top-level class. The resource generator only emits R with static nested classes color, drawable, string, id and layout. So the imports point at classes that probably do not exist, and none of these references resolve. It is unclear why the code is written this way, but the fix is the same in each case. I import com.google.android.apps.village.boond.R and write R.color.x, R.drawable.x, R.string.x, R.id.x and R.layout.x.

The code suggests another route: import the nested classes directly, as ...R.color and ...R.string, and write color.quantum_teal500. I am not taking it. Bare names like string and color read badly and can clash with locals or other imports. R.color.x is also the form every Android developer expects. I am doing a mechanical rename, so each R$ import becomes one import of R. Where a file had three R$ imports, I get three identical imports of R. Java ignores duplicate single-type imports of the same type, so this compiles. I can collapse them in a tidy-up later without any change in behaviour.

The behaviour has to stay exactly as it is. The array order and the "level N" comments stay as they are. Out-of-range fallbacks still return quantum_bluegrey500, quantum_bluegrey800 and level_0_figure. In the accuracy-string switch, LOW and default still give accuracy_average, and UNAVAILABLE still gives accuracy_high. In the accuracy-colour switch, PERFECT, HIGH, GOOD and LOW keep teal500, googgreen600, googgreen500 and googred500, and default stays bluegrey500. The comment there notes that a null accuracy level throws. The switch is unchanged, so that still holds.

The same rename applies to every class that depends on these resources. NonAnimatingDrawerToggle passes drawer_open and drawer_close. LangPickerWidget inflates lang_picker_widget and finds one_lang_picker and two_lang_picker. IntentUtil uses help_toolbar_background and the three link strings. ProgressWidget uses its layout, ids and digit_only strings. TaskType$EnumConstants holds display-name and icon constants. Any other file that still imports an R$ class needs a search and the same treatment. Otherwise the build keeps failing somewhere else.

A test should pin the mappings, not just compilation. getColor for levels 0 to 5 should return the six expected R.color ids. -1 and 6 should return R.color.quantum_bluegrey500. getColorSecondary and getLevelFigureResource should get the same checks. Each accuracy level should map to its string and colour, with UNAVAILABLE giving R.string.accuracy_high and R.color.quantum_bluegrey500. Each benefit level should produce its single BenefitSpec with the right drawable and string, and level 0 should produce an empty list.